The "save locally" recording during a live session does not work as intended. It is only wired up through the app container, so in tests and previews nothing is recorded. Microphone frames are not fed into the recording, and nothing ends or publishes it when capture stops. Each live session should keep a local WAV of what was captured, publish it when capture stops, and link it to that session's history entry.

Right now LivePresenter leaves onCaptureStarted null. The startLocalRecording extension looks up its RecordingManager by casting audioModule.container to AppContainer and relies on the container to assign the callback. So a presenter built any other way, such as the test fixture, never records. Nothing hands captured frames to the PCM recorder, and nothing stops, saves or links the file at the end. I'll take the RecordingManager as an optional constructor parameter next to history and make onCaptureStarted default to startLocalRecording, so it simply returns when no manager is given. In init I'll set the AudioRecorder's onFrame to offer each frame to recordingManager?.recorder, and set AudioModule.onStopped to a new finishLocalRecording.

finishLocalRecording reads the session id before launching. Only a Saved result gets its display name linked to the session row, and that write happens under historyLock so it can't interleave with the line writes. A missing history or a null session id skips the link, and a failed write is logged, not thrown. The recorder cast assumes audioModule.recorder is an AudioRecorder, which probably always holds. A test should start a live session and assert isRecording. It should wait for at least a second of PCM, then stop. After that it should check that the session's recordingName matches the saved display name, that the file is a RIFF WAV of the expected size, and that recordedSessionId is set.